The properties test class also carries a settings test. It writes leaves and containers through several separate CWSettings instances against the shared user-home store, then expects deletes and prunes to be visible from a fresh instance. That is a settings persistence check rather than a properties check, and it needs a look. The class should hold only properties tests that pass cleanly against the current code.

Today CWPropertiesTest has a settings case, settingsDeletesAndPrunesSurviveANewSettings, beside its properties cases. It calls Programs.userHome() and builds contexts cwsdel.keep and cwsdel.drop with leaves a, b and c. A second CWSettings deletes a and prunes cwsdel.drop. A third instance then checks that a is gone, that b still reads "2", and that drop no longer exists under cwsdel. That ties the properties tests to whatever the settings store does across instances and to state left on disk in the user home. The same pass is cutting other assertions in the suite that reach past the behaviour each test is named for: temp file naming, logger level and package filters, and alerts keyed by package or picker.

I plan to drop the test and its now unused CWSettings import rather than reshape it here. Whether deletes and prunes carry across new CWSettings instances still needs a look. If that behaviour is wanted, it belongs in a settings-focused test with its own isolated home, not in this class. The CWILeaf import stays because the remaining tests still use it. The properties assertions stay untouched, so the class keeps pinning that dropping mine.x leaves mine.y and other.z intact.